The menu market screen no longer compiles against the reworked adapter classes: MenuMarketHomeAdapter now exposes its click listener as a Kotlin property, not a setter method. Bring this fragment in line so the module builds and "more" and item clicks still reach the fragment.

Right now MenuMarketFragment wires its click handling in initViews by calling mAdapter.setListener with an anonymous MenuMarketHomeAdapter.MyClickListener. Its onClickMore forwards to jumpStyleList, and the item click starts the detail screen through resultLaunch. The adapters are probably now Kotlin classes that declare a nullable var listener. A separate setListener function next to that property would clash with the generated setter on the JVM, so the function call has to become a plain assignment. MarketTypeDialListAdapter already reads listener?. the same way.

The fix is to assign the same anonymous object to mAdapter.listener and close the expression with a brace rather than a parenthesis. Both callback bodies stay exactly as they are. The same rewrite applies wherever the other adapters and dialogs are wired: DialMarketHomeFragment, MarketTypeDialListAdapter, MenuMoreListActivity and AppFragment. Separately, some callers need toMutableList() where an adapter now expects a MutableList. A check should confirm that tapping "more" and tapping an item on this screen still open the style list and the detail activity.